MainViewLayer is out of step with the renamed APIs it depends on. It still fetches the bounds drawable through the old generic skin lookup, calls its content-showing entry point setContent, and uses the old full-size layout parameter name. It should match the names now used across the UI so the content hosts agree.

Right now MainViewLayer gets boundsDrawable from SkinManager.getDrawable and then invalidates gestureView when it is non-null. In setContent it clears gestureView, adds the client's view with LayoutDefaults.FULL_LAYOUT_PARAMS, and requests focus. Other hosts are moving to one naming scheme. ViewGroupContainer now overrides showClient. AddressPanel and MxWebClientView call getSkinDrawable. So this class's @Override on setContent should become showClient to stay aligned with that interface method. Probably ContentHost, but I still need to check that this class implements it and not a different interface.

SkinManager keeps getDrawable as a thin forwarder to getSkinDrawable, so behavior does not change. I use the explicit name anyway so that class-specific lookups all read the same way. The constant also needs renaming to FULL_SIZE_PARAMS, and I must confirm LayoutDefaults defines it. I also need to find every caller of setContent. A test should check that showClient puts exactly the client view into gestureView, full-size and focused, while the addon gesture view handling stays as it is.